The base util enum `PermissionState` has been renamed to `PermissionResult`, and `PermissionStateSwitchMap` in the invite-friends view model still refers to the old name, so it no longer compiles. The switch map must build against the renamed enum and keep giving each permission outcome the same case index, so permission handling in the invite-friends flow stays the same.

Today `PermissionStateSwitchMap` sizes its array from `PermissionState.values()`. It sets the slots for GRANTED, NOT_GRANTED and NEVER_ASK_SELECTED to 1, 2 and 3, each in its own try/catch for `NoSuchFieldError`. The enum is now called `PermissionResult`, the way `VoteType` has become `ArticleVote` in the vote switch map, so every reference here has to follow. The fix is to replace each type reference with `PermissionResult` and change the `{@link}` in the class javadoc to match. The constant names, the case indices 1 to 3 and the per-entry guards stay as they are.

I am deliberately not renaming the class or the public field `$SwitchMap$de$check24$c24$base$util$PermissionState`. Switch statements elsewhere probably index that field by name, and renaming it would mean touching every caller. That is outside this rename. It also means a slot the code never sets still reads 0, as it does now. I still need to check that the renamed enum keeps those three constant names. A test should confirm that each `PermissionResult` constant maps to 1, 2 and 3 respectively, and that the array length matches `values().length`.